The boutique detail screen fetches a merchant by calling the SDK's merchants API directly. This bypasses the app's Rx wrapper layer that other data access goes through. Merchant fetching should go through the app's Rx wrappers so that this data source and the boutiques list follow the same pattern.

Right now `loadMerchant(id)` starts its chain with `FFSdk.getInstance().getMerchantsApi().getMerchant(id)`. From there it moves to the main thread, hands the merchant to `mUICallback.onMerchantLoaded`, and then switches to the computation scheduler. The boutiques list data source makes the same direct SDK call through `getMerchants(map)` inside its `flatMap`. Both bypass the app's rx package, where classes like `UserRx` wrap SDK calls. I'm routing both through `MerchantRx`: `getMerchantById(id)` here and `getAllMerchants(map)` in the list source.

The point is to swap only the source of the chain. The observeOn calls, the doOnNext cast to `Consumer<Merchant>` and the `RxObserver` subscription stay exactly as they are. That only works if `MerchantRx.getMerchantById` returns an `Observable<Merchant>`, so I need to check that it does not hand back a `Single`. Once both call sites are switched, the `FFSdk` import has no remaining use in this file and should go. A test should confirm that a merchant loaded by id still reaches `onMerchantLoaded`, and that a failed request still ends up at the error path.